An .evt set whose files are all empty never counts as settled in SEISANBridge, so it is never moved out of IncomingDir to CopyDir and WorkingDir. It should be moved like any other set, and sets arriving after it should still be polled and moved normally.

Right now FileSet.isStableSet checks only while _stableSet is false, and it marks the set stable only when _nBytes is nonzero and equals the new combined byte count. Empty files always total zero, so the `_nBytes > 0` guard fails on every call. The set stays unstable and keeps restarting its age clock. Also, once a set is marked stable it is never read again, so growth after that point goes unnoticed. I want stability to mean "same total as last time", zero included. Each call should read again and clear _stableSet when the size changes. Dropping only the `> 0` guard while keeping the one-shot latch would fix empty sets but still miss later growth, so I re-read every time.

The test drops an empty 20261217040200.STA1.evt into IncomingDir and waits for it to show up under WorkingDir/20261217040200. It then drops a normal set for 040300 and checks that it arrives too, which proves polling carries on after the empty set. The class comment needs a line saying that empty sets are moved as well.